The amount calculator evaluates expressions with the project's own fixed-size stack type for operands and operators. We would like it to use a standard library stack instead, so there is less custom code to maintain, while evaluation results and error handling stay exactly as they are.

Today CalculatorHelper builds two CalculatorStack instances sized to input.length(), one of Double for operands and one of String for operators. It then tokenizes the input on "X", "+" and "-", keeping the delimiters, just before a try block. The sizing rests on the comment's argument that there are never more tokens than characters. I plan to swap both for java.util.ArrayDeque and keep the same capacity argument. For ArrayDeque that number is only an initial size hint, so the bound stops being load-bearing but does no harm. An empty input still gives a valid deque.

I still need to check that the calls made later on these stacks map onto ArrayDeque's push, pop, peek and isEmpty with the same meaning. ArrayDeque's pop throws NoSuchElementException on an empty deque, while peek returns null. The catch around the evaluation has to handle a malformed expression the same way CalculatorStack's empty-stack behaviour did. ArrayDeque also rejects nulls, which should not matter because parsed operands box to non-null Doubles. Tests should pin down that results are unchanged for a mix of "X", "+" and "-", for repeated operators, and for a trailing operator.